The history-loading callback in the chat room activity parses its response into a raw ResultObject. It then casts to ChatData and ChatEntity at every use, and the paging condition is a long chain of nested casts that is hard to read and easy to get wrong. I want the parsed result to carry its real type, so the compiler checks these accesses and the code reads plainly. Behaviour should stay exactly the same: merging messages, tracking the last fid, and deciding whether more history exists.

Right now the success branch deserializes the body with a TypeToken for ResultObject<ChatData>, but assigns the result to a raw ResultObject. Every later access to getData() therefore returns Object and needs a cast. The size check, the newData local, the lastFid assignment and the hasMoreHistory condition each repeat the ChatData cast, and lastFid also casts the list element to ChatEntity. The hasMoreHistory condition nests these casts several levels deep. The runtime object is already a ChatData because of the TypeToken, so the casts add nothing but noise, and a raw type also hides mistakes from the compiler.

The fix is to declare finalResult as ResultObject<ChatData>. Gson's fromJson with a Type returns a generic T, so the assignment compiles without a cast. After that, getData() returns ChatData directly, and getData().getData() probably yields the ChatEntity list without casts, since newData.getData() is already assigned to ArrayList<ChatEntity>. I considered reusing newData everywhere, but the hasMoreHistory check sits outside the size-guarded block, where newData is out of scope. So I keep the finalResult accessor chain there rather than restructure the logic. The messages.clone() cast to raw ArrayList is a separate matter, and I leave it alone.

Behaviour must not change. That includes the existing edge cases: an empty page sets hasMoreHistory false, and Integer.valueOf on a non-numeric fid still throws NumberFormatException, as the comment notes. A test should feed a page with entries and a min_id below the last fid to check that hasMoreHistory becomes true and lastFid is set. A second case should use an empty page to confirm hasMoreHistory becomes false and messages stay unchanged.